The provider factories call an unclear helper, `p.c` from `f.l.p`, to reject null results from `@Provides` methods. Readers cannot tell what it does. These null checks should use the recognisable Dagger precondition helper instead, so the intent is obvious and the behaviour and message stay the same.

Right now `ProvideSessionFactory.provideInstance` passes the result of `module.provideGameResultViewModel(...)` through `p.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `p.c` is probably a not-null check that returns its argument. The name says nothing, though, and the same pattern repeats across the other provide factories, for the login, notifier, settings, sync, cart, account, logging interceptor, repository and API providers. I want them all to read as the standard `dagger.internal.Preconditions.checkNotNull` with the same message text, so the import of `f.l.p` gets swapped.

I still need to confirm that `checkNotNull` throws the same exception type as `p.c` does today and returns the value unchanged. Otherwise callers could see different failures. I am leaving `g_2` and `c_2` alone here, because that is a separate cleanup. A test should check that a non-null view model passes straight through, and that a null return throws with exactly that message.